The blur helper class in the common util package is being retired. Its duties are moving into the general utility classes, and callers across the app still reference it. The about-me picture grid still blurs restricted covers through it. This dependency has to go, or the helper cannot be deleted and the project stops compiling. Blurring has to keep working exactly as it does now.

In the about-me picture adapter, the Glide listener checks whether the viewer may see the cover. It does this through CheckRuleManager.canView with aboutMeRule and userId, and also checks the library flag. If the viewer is not allowed and the target is a ViewTarget, the listener takes the ImageView and posts a call to BlurUtil.loadImageAsync(tagView, coverImage). The listener then returns false, so Glide still delivers the bitmap. Once BlurUtil goes away, that call and its import break. The async blur-load now lives in CommonUtils, so I swap the import and call CommonUtils.loadImageAsync with the same arguments. I keep the post() wrapper so the blur runs after the bitmap has been set.

Other call sites need the same work. The about-me list adapter uses the async load, and the rank activity uses the synchronous blur, which moves to BitmapUtil. CommonUtils.loadImageAsync probably needs to match the old semantics for both ImageView and layout targets, and that still needs a check. A test should confirm that a restricted picture still ends up blurred while a permitted or library picture does not.